The onboarding "new" screen is being reworked: its layout root is now a LinearLayout instead of a ConstraintLayout. Its view binding still types and casts the root as a ConstraintLayout, so binding the screen can crash instead of showing the page. The binding should expose the root with the type the layout now uses. The sibling onboarding screens and the personal screen's tabs are being updated at the same time and should stay consistent.

Right now FragmentOnboardingNewBinding stores its root as a ConstraintLayout. The constructor takes one, getRoot() returns one, and bind() casts the incoming rootView to ConstraintLayout before building the instance. Once the layout's top-level element is a LinearLayout, that cast fails at runtime with a ClassCastException the first time the fragment binds. That happens even though button1, pageNumber, text and title are all found by id without trouble. The fix is to make the root type match the layout: a LinearLayout in the field, the constructor parameter, getRoot() and the cast in bind(). The import also has to move from the androidx constraint layout class to android.widget.LinearLayout. The child lookups and the missing-id error path stay exactly as they are. I'm not loosening the type to a plain View or ViewGroup, because getRoot() should keep saying precisely what the layout's root is, the same as the other bindings do.

The same reshuffle hits the select-experience screen, whose root also becomes a LinearLayout, and the interests screen, whose root becomes a FrameLayout. The personal screen's tab id is now sliding_tabs, so those bindings have to change alongside this one. I still need to check callers of getRoot() on these bindings. Anything that assigns the root to a ConstraintLayout or uses constraint-specific APIs on it would break, though most probably just return it as a View. A useful test inflates the layout, calls bind(), and asserts that getRoot() is a LinearLayout and that all four child views are non-null.